The oliphant's renderer is given no texture, so the creature draws without a proper skin while the other mobs show theirs. It should render with its own oliphant texture, the way the ghost, mummy and ant do, so it looks right in game.

The oliphant's renderer is built as a RenderEnt around ModelOliphant with a shadow size of 2f and setSize(1.5f), but its texture argument is null. RenderEnt hands that stored value straight back from func_110775_a, so the game has nothing to bind when it draws the model. Every other mob registered nearby passes a ResourceLocation under the "menagerie" domain in "textures/entities/". The fix is to give the oliphant the same thing, pointing at "textures/entities/oliphant.png". The texture image itself probably has to be in the mod's assets under that path. Someone still needs to check that.

I'm keeping the 2f shadow and the 1.5f scale as they are. I'm also not adding a fallback inside RenderEnt for a null texture. That would hide missing skins for other mobs, while the real gap here is a single missing argument. To test it, spawn an oliphant in a client and confirm it shows its texture at the enlarged size.